Country-based fallback locations in LocationTracker are built through the general LocationFactory. We want them to come from a source dedicated to country locations, so the lookup has a single clear home and defaultLocation and findBestLocation agree on the same fallback.

LocationTracker falls back to a country-derived location in two places. The public static defaultLocation(countryCode) uses it, and findBestLocation seeds bestLocation with it before looping over locationManager.getAllProviders(). Both now call LocationFactory.fromCountryCode. I want that lookup to belong to a class whose only job is mapping country codes to locations, and both call sites should point to CountryLocations.getCountryLocation. I could leave a forwarding method on LocationFactory, but then there would be two entry points for the same thing, and callers could drift.

The selection logic does not change. latestTime still starts at 0, so any provider fix with a positive time replaces the default, and a fix with time 0 never wins, as the comment says. The new lookup still needs a look for unknown or null country codes, to check it behaves as before. Any other callers of fromCountryCode need updating too. A test should pin down that defaultLocation returns the expected location for a known code, and that findBestLocation returns that same default when no provider has a fix.